The board test confirms that every square can be located, but nothing checks that all 64 squares fall within the visible screen area. If the board is offset or sized wrongly, squares can end up off screen and be unreachable by taps. The test should catch that.

The test currently checks orientation, for example that a1's centre sits below a8's. It also calls assertEverySquareFound, and then it taps e2 and checks selection. None of that says anything about screen bounds, so a board that is partly scrolled or clipped off the screen would still pass. I want to sweep horizontally over exactly the pixels that are visible. Relative to the board, those run from -board.getLeft() up to MainActivity.screenWidth - board.getLeft(), exclusive. Vertically I sweep from 0 up to board.getHeight(). For each point I record what squareAt returns in a HashSet.

Points that hit no square probably return -1, so I drop that value before counting. Then I assert that exactly 64 distinct squares were hit. Sweeping every pixel is brute force, but it's the direct way to prove reachability, and the board is small enough that the cost is fine. The check goes right after the existing geometry asserts and before the e2 tap. Nothing outside this test needs to change, apart from making sure HashSet is imported.